In the teachers' circular screen, the helper that warns a teacher that no batch exists is named and commented as if it showed a progress dialog. That misleads anyone reading the code. Its name and comment should say what it really does.

When the batch list `stBatch` is empty, the screen calls `showProgressDialog()`. That method builds an `EmptyBatchDialog`, tries to show it, and catches and prints any exception. It shows no progress indicator. The nearby comment about the alert dialog for a missing batch describes the behaviour correctly, but the method name and its "show progress dialog" comment do not. A reader could think a loading spinner appears there. Someone could also reuse the method expecting a progress dialog and get the empty-batch alert instead.

I'll rename the method to `showEmptyBatchDialog()` and fix its comment, keeping the body exactly as it is, so behaviour stays the same. The method is private, so only calls inside this class need updating. I still need to search the class for any other callers besides the empty-batch check. Since nothing functional changes, no new test is needed. Any check that an empty batch list brings up `EmptyBatchDialog` should still pass.